The preview thumbnail in the audio-extraction progress screen is loaded through opaque Glide calls: unclear classes, single-letter methods and a cast. Nobody can tell what the call chain does. It should read as the standard Glide load, center-crop, into-view flow, and the behavior should stay the same.

Right now ExtractAudioProgressFragment builds its thumbnail by calling b_2.c(context).f(context) to get an o_2. It calls l(uri) on that. Then it calls b(), casts the result to m, and finally calls w(imageView). The names tell a reader nothing, and the cast to m hides what type is actually in play. From how the other fragments are being rewritten, these calls are probably Glide's with, load, centerCrop and into. I'll write it as Glide.with(requireContext) giving a RequestManager, then load(Uri.parse(path)).centerCrop().into(getBinding().imageView). That keeps the same URI and the same target view, and the cast goes away. The f_2.c helper is a separate file-resolution call, so I'll keep that import.

I could have wrapped the opaque chain in a small local helper instead. But the readable public API is already used in SelectSpeedFragment. So I'm making the same change in CompressProgressFragment, CropProgressFragment, CompressFragment and TrimProgressFragment, and dropping the now-redundant RequestBuilder casts in the speed fragments. One thing needs care: I'm treating b() as centerCrop. StabilizationFinishFragment never called b(), so it gets no centerCrop. Testing this means launching the screen and checking that the thumbnail still shows up center-cropped.